When a POST body fails to send because of an IOException, the HTTP transport leaves the writer and the connection open. The exception should still reach the caller, but the writer and the connection should be cleaned up first, so failed uploads stop leaking resources.

Today, when `request` has a body and the method is "POST", `HttpUrlTransport` turns on output, wraps `connection.getOutputStream()` in a UTF-8 `OutputStreamWriter`, then writes, flushes and closes it. Any IOException along the way skips everything after it. If `write` or `flush` throws, `wr.close()` never runs, and nothing calls `connection.disconnect()`. The exception leaves the method before the response-reading block, so whatever cleanup that later code does never happens for this path.

I'll put `write` and `flush` inside a try whose finally closes the writer. I'll wrap the whole body-sending section in a catch for IOException that disconnects the connection and rethrows the same exception, so callers see the same failure type as before. I'm not switching to try-with-resources, so the nesting stays close to the surrounding code. A test should check three things when writing the body fails: the original IOException is rethrown, the writer is closed, and `disconnect` is called on the connection.